The default brand info class is hard to read and maintain. Its getters for accent, secondary, tint, icon and title colors, the logo, and the product names all go through helpers with unclear, meaningless names, and the brand resources are obtained the same way. Nobody can tell at a glance what each getter resolves or whether it honors the theme. I want these calls to use the standard, recognizable AndroidX and dependency-injection entry points, so each getter plainly says what it does. What every getter returns must stay exactly the same, because brand theming across the app depends on these values.

Right now DefaultBrandInfo gets its BrandedResourcesBase lazily through com.bumptech.glide.d_2.B, and resolves colors through E.d_2.a and F.k_2.a. The logo comes from R0.W_2.A, and the product names come from getString on the brand resources. Judging by the arguments, E.d_2.a looks like a context-based color lookup and F.k_2.a like a Resources-plus-theme lookup with a null theme. R0.W_2.A takes a context and a drawable id. The names themselves tell a reader nothing, and that is the whole problem.

I'll map each call to its well-known counterpart. The lazy lookup becomes KoinJavaComponent.inject. Context-based colors go through ContextCompat.getColor. The Resources-based ones go through ResourcesCompat.getColor, still with a null theme. The logo goes through AppCompatResources.getDrawable. I won't fold the two color styles into one. getAccentColor, getSecondaryColor and getTintColor read from the brand resources' context. getAccentColorOrDefault, getOnAccentColor, getIconColor and getTitleColor read from this.context.getResources() with no theme. Merging them could quietly change which context or theme a value comes from, and the Javadoc on the "OrDefault" variant probably depends on that difference. Every resource id stays as it is.

The product-name getters should call getStringResource on BrandedResourcesBase instead of getString. I still need to confirm that this accessor exists and resolves the same ids the same way. If getString is just the inherited method and getStringResource applies reseller overrides, then the returned text could change, so this needs a careful look. Other classes use the same unclear helpers for the same jobs, and I'll update them together so the codebase stays consistent. BrandThemer uses them for injection, theme wrapping, drawable tinting, image tint lists and the progress indicator type. AccountSessionManager uses them for injection and the logout broadcast. ExternalIntentHandler uses them for coroutine launch. ResellerBrandInfo uses them for immutable maps. AccountsUpdateListener's owner type also moves from AccountRepository to AccountSession.

A test should pin down that each getter returns the same color int and drawable as before for a known brand. It should cover both the context-based and the Resources-based paths. It should also check that the product-name getters return the expected strings, and that the injected BrandedResourcesBase is resolved on first access rather than at construction.